The test that pays a shopping order by POS card no longer follows how card payment actually runs. Before the payment SDK is called, the app has the user pick a card reader and then opens the swipe-card screen, and the test should walk those steps instead of jumping straight to the success dialog. The "device knows where it is" setup is also copied between the shopping and web payment tests. It should live in one shared place, so that every card-payment test prepares location the same way and a change to it happens once.

In ShoppingTest, posOrderIsPaidByCardWithTheReturnedOrderCode calls a package-private static located() helper. That helper grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, simulates a fix at 31.23/121.47, and then calls UtilPaySDK.getInstance().startLocation(). WebTest's payActionPaysTheOrderThroughThePaymentSdkOnceLocated repeats the same block inline. Both tests exercise the same payment SDK, so they should share one definition of "located" instead of two copies that can drift apart. I'll move the helper into Screens, which both tests already use. Keeping it in ShoppingTest and calling it from WebTest would tie one screen's test to another's internals. The Context, Location and LocationManager imports then become unused in ShoppingTest, and the Location and LocationManager imports in WebTest.

The shopping test also stops at clicking tv_to_pay and then answering "支付成功！". The web test already calls Screens.noReader() before paying, which suggests the POS flow now involves choosing a card reader. So after selecting rl_bg_pos_pay, I'll put the stub in a no-reader state. After tv_to_pay, the test picks a reader and expects DiySwipeCardActivity to be the next screen, and only then answers the success dialog. pickReader and next probably need adding to Screens, or at least checking there, and I need to confirm what noReader sets up.

The assertions stay as they are. Paying leads back to ActShoppingMain with a "bean" extra of 1. The order request carries payType "1", and /sdk/PayCard receives orderNo "OD3" and money "990.00". Together with the new reader and swipe-screen steps, these pin down the whole card path. The WebTest case should behave exactly as before, since only where its location setup lives changes.